The card pick overlay's slot highlighting drifts out of sync with the picked count. It only updates when more than one pick is required, and it changes at most one slot per update. The lit slots should always match the current picked count.

Today `updatePickedCount` does nothing to the slots unless `minPicks > 1`. It also works from the difference with `oldPickedCount`. If the count stays the same or rises, it lights slot `newPickedCount-1`. If the count falls, it dims slot `oldPickedCount-1`. That gives several failures. A jump of more than one, either way, leaves the slots in between stale. A count of zero with an old count of zero asks for index -1. A count past the number of slots indexes out of range. And a window that allows several picks but needs only one never shows any progress at all.

Instead of patching the delta logic, I will recompute every slot from the new count each time. The first `newPickedCount` slots get opacity 1 and the rest get 0.75. This needs no stored state, so `oldPickedCount` goes away. It also no longer depends on `minPicks`. Zero dims everything and counts beyond the slots light them all, so neither can go out of range. The check of the picker's condition that follows stays as it is. A test should cover a drop from 3 to 1, a jump from 0 to 3, a count of zero, a count larger than `listCardImages`, and a window with `minPicks` of 1.